The login screen and its sibling screens call the MVP framework through unclear names such as com.jess.arms.d.a_2.a and an app component typed as com.jess.arms.b.a.a_2. That makes the code hard to read and keeps it tied to names that do not describe what they do. Each call should use the framework's descriptive utility and component names, with the same behaviour.

Right now LoginActivity's showMessage and launchActivity both go through com.jess.arms.d.a_2.a. The only difference between them is the overload: one takes a context and a string, the other takes an Intent. setupActivityComponent takes a parameter of type com.jess.arms.b.a.a_2. Nothing in those names says "toast", "start activity" or "app component". I map them to ArmsUtils.makeText, ArmsUtils.startActivity and AppComponent. Those match how BindPhoneActivity, WelcomeActivity, CityListActivity and HomeFragment are being moved to the same names, so the screens stay consistent. It also matches the names of the overridden methods themselves. The Dagger wiring through DaggerLoginComponent stays untouched, and so do the rest of the bodies except the password-login click handler, so runtime behaviour should not change.

The password-login click handler opens PswLoginActivity. In this pass it moves to ArmsUtils.a(...) rather than startActivity, and I still need to check whether ArmsUtils really exposes a method called a that takes an Intent. A compile of the login module, plus tapping tv_login_psw and checking that PswLoginActivity opens, should pin that down. A showMessage call should still show its text.